The price checker records the logged-in user as the owner of the products and reference barcodes it saves. The sync tasks, notification handling and storage paths scope data by tenant. Price-checker records need the same owner, or tenant-scoped lookups will not find them.

Today PriceCheckerFragment builds each product record and each ReferenceBarcode with AppState.currentUser as the createdBy value. The session field is a separate thing and comes from AppState.userSession.getUserId(). The import tasks and NotificationAdapter are moving their owner keys to AppState.tenantId. That covers sync logs, listCodesByTenant, branch deletes and the storage folder. Once they move, rows written here under the user would drift away from everything else that is filtered by tenant. So I change both createdBy assignments to AppState.tenantId and leave session as the user id. That keeps "who owns it" separate from "who did it".

I am not adding a fallback to currentUser. Mixing the two keys would bring back the mismatch. If tenantId can be unset when this fragment runs, records would get a null owner, so I still need to check how and when tenantId is set. Other readers that filter on currentUser for these tables need a look too. A test should save a product and a reference barcode through this path and assert that both carry tenantId as their owner.